In the Keep comment dialog, the button that shows or hides the advanced section misbehaves when used from the keyboard. Any key pressed while the button has focus toggles the section, including Tab, arrows or modifiers, so moving focus away can flip it. Pressing Space or Enter may also toggle it twice, once for the key and once for the button's own activation. Separately, every time the dialog opens it creates fresh show/hide images and overwrites the shared ones, which leaks handles. The toggle should respond only to Space or Enter, exactly once per action, and the images should be created only once.

Right now the constructor of KeepCommentDialog always builds new images from SHOW_ADVANCE_IMAGE_PATH and HIDE_ADVANCE_IMAGE_PATH and assigns them to the static showAdvanceImage and hideAdvanceImage fields. Because those fields are static, each new dialog replaces the references held for every instance. The old images are never disposed along the way, so they probably leak. The comment on the fields even states that every constructor call replaces them. In createDialogArea-style setup, advanceButton toggles the section on mouseUp and also calls showHideAdvance from keyPressed for any key at all.

For the images, I keep them static but create each one lazily: only when the field is null or the image has already been disposed. The disposed check matters because some teardown may dispose them, and reusing a disposed Image would fail at paint time. I'm not making the images per instance, since sharing one pair across dialogs is the intent. Whether anything disposes them still needs a look. I'll fix the field comment so it says the images are created once and shared.

For the keyboard, I move the handling from keyPressed to keyReleased and filter the key. The section toggles only when e.character is a space or when keyCode is SWT.CR or SWT.KEYPAD_CR. Using the release mirrors the mouseUp choice, and auto-repeat while a key is held then doesn't toggle it repeatedly. The filter stops Tab and the other navigation keys from toggling it. keyPressed becomes a no-op, and the comment above the listeners needs rewording to say release of Space or Enter.

One thing to check is whether the native button also fires a selection on Space or Enter. I'm not adding a selection listener, so this shouldn't cause a double toggle. Tests should pin down three things. Tab or an arrow key leaves the section unchanged. One press and release of Space, Enter or keypad Enter toggles it exactly once. Opening two dialogs in a row reuses the same Image objects unless they have been disposed.